The retry error screen and the error item row still hold their included fetch-failure row under the old binding type. That row's binding now carries the retry reason text and a retry action. Both parents should expose the included row through that binding so callers can set the reason and the retry handler.

Right now RetryErrorBinding2 declares fetchFailureBinding as a FetchFailureBinding. Its constructor casts bindings[1] to that type and registers it with setContainedBinding. The retry row's binding, RetryReasonBinding, carries mReason and mOnRetryClick. It is being moved to extend ItemFetchFailureBinding rather than ViewDataBinding directly. Because of that, the included row's binding is probably no longer a FetchFailureBinding, and the cast would fail at construction. I'll retype the field to RetryReasonBinding and cast to that type instead. The field name, the index and the setContainedBinding call stay as they are. I'm keeping the field name so existing references keep compiling.

ErrorBinding needs the same change to layoutFetchFailure, using bindings[2]. Anything that reads these fields as FetchFailureBinding still needs a look. A test should inflate both layouts. It should check that the contained binding is a RetryReasonBinding and that setting the reason and the retry callback reaches the included row.